Activities reach the application object through differently named fields: dbContext, application, app and mApp. This makes the code confusing and hard to maintain. The login-check handler should use the same shared application reference as every other screen, and the selected login user should come back as a typed user object rather than a raw string array. Behaviour should stay the same.

In the -2 branch, the handler currently builds LoginUserDao, SettingsStore, StockCheckDao and BtypeDao from activity.dbContext. It keeps the result of loginUserDao.selectUserSeleted() as a String[]. Other activities are moving from their own application/app/mApp fields to a single myApplication reference, which probably now lives on BaseActivity. So dbContext is probably going away, and this handler has to point at myApplication. I'd rather not keep dbContext as an alias. That would preserve the very duplication this cleanup is removing. The login DAO's selectUserSeleted now returns a LoginUserEntity, so the local variable's type and import must change too, or this won't compile.

The null check on userEntity carries over unchanged. When no user is selected, the non-blocking dialog still appears and the later checks still run, with only the positive button exiting. I still need to check whether userEntity is used past that null check. Any array indexing would have to become entity getters. A test should pin down two cases. With no selected user, the dialog shows and checkDateTime plus the stock/btype default checks still execute. With a selected user, the operate settings and defaults load through the application reference exactly as before.